Each of our Robolectric screen test classes has its own private copy of the code that saves a screen as a PNG when run with -Dshots=DIR, plus inline code that lays a list out at phone size so its rows bind. The copies have drifted apart. One renders at 540x960 while the others use 1080x1920. Some create the output directory and some don't. They also throw different exceptions. I want every screen test to capture and lay out screens the same way, so shots from different classes match and a fix only has to be made once.

In this personal-screens test, `open` builds the activity with Robolectric, sets it up, and calls a local static `shot`. Several test methods also call `shot` again after the screen has loaded data or changed state. When the `shots` property is empty or missing, `shot` does nothing. Otherwise it measures and lays out the decor view at exactly 1080x1920, draws it into an ARGB_8888 bitmap, and creates the directory. It then writes `<SimpleName>.png` and wraps any IOException in a RuntimeException. The fans check repeats the same measure-and-layout at 1080x1920 on the RecyclerView, so that `findViewHolderForAdapterPosition(0)` returns a bound row.

The sibling test classes each carry their own copy, and the copies differ. One screens test renders at 540x960, lays its result list out at that size, builds the path by concatenation and never calls mkdirs. Another screens test uses 1080x1920 but skips mkdirs too and catches any Exception. The moments test has a `shot(Activity, String name)` variant that declares `throws Exception`. The problem is duplication: the behaviour depends on which class took the shot, and a missing directory only breaks some of them.

I'm moving this into a single small helper class in the shared `testing` package, next to `ImPeer` and `MomentsRig`. It gets four methods. `layOut(View)` measures and lays out at 1080x1920. `shot(Activity)` names the file after the class. `shot(Activity, String)` takes an explicit name for the moments case. A `save` step does the drawing and writing. The `shot` methods return early without the property, create the directory, and then save. The decor view goes through `layOut` as well, so the screen size lives in one place. I thought about a shared base class for the tests, but these classes already differ in runners, setup and server handling, so static utilities are the lighter fit. IOException now becomes an UncheckedIOException. That is still a RuntimeException, so nothing that catches or expects the old behaviour changes.

In this file the work is mechanical. `open` and each explicit call switch to `Screens.shot`. The fans list uses `Screens.layOut`. The local `shot` method goes, along with the now-unused Bitmap and FileOutputStream imports. `java.io.File` stays because other code here still uses it. The repeated calls keep their current semantics: the later shot overwrites the file that `open` wrote, so each screen's PNG shows its final checked state.

The one real behaviour change is in the 540x960 class. Its screenshots and its result-list layout move to 1080x1920. That list still reads `getChildAt(0)` after layout, and a taller, wider viewport should still bind the first row, though I'll confirm that the test passes. The moments test's callers may still declare `throws Exception`. That is harmless, but I should check they compile against the new non-throwing overload. The other test files get the same import cleanup and lose their local copies.

For verification, I'll run the suites once without the `shots` property and confirm that nothing is written and the assertions behave as before. Without the property the decor is never forced through layout, which matches the old helpers. Then I'll run with `-Dshots` pointing at a directory that doesn't exist yet. Every class should create it and write PNGs named after the screen, or after the given name for moments, all at 1080x1920. The fans row lookup and the id-search result row should still find "Bea" and "Olli" respectively.